The image message row in the chat list crashes with a ClassCastException when bound with an object that is not an AVIMMessage. Binding should tolerate any object: show the image when it is an image message, otherwise leave the cleared row alone.

Today bindMessage in ImageMessageHolder calls super.bindMessage(o) and clears imageView. It then casts o to AVIMMessage before it does anything else. Only after that does it check whether the message is an AVIMImageMessage. The cast runs on every object, so anything that is not an AVIMMessage throws before the instanceof check can turn it away. The intermediate AVIMMessage variable adds nothing, because the check only needs the object itself. I'll test o directly against AVIMImageMessage and cast only inside that branch. That makes the AVIMMessage import unused, so it goes too. Catching ClassCastException instead would hide the problem, where a plain type check states the intent.

A null o behaves as before, since instanceof is false and the row stays cleared. LocationMessageHolder has the same redundant cast, so it gets the same fix. I'll also rename the misspelled hodler variable in ErrorClickListener. Whether super.bindMessage copes with arbitrary objects still needs a look. A test should bind a non-AVIMMessage without an exception and leave imageView empty. It should also check that an AVIMImageMessage still loads as before.